The exam record's field names don't match what they actually hold. For example, the upload task opens `record.patientName` as the file to send and passes `record.frameCount` as the analysis protocol. The form-field mapping in the analysis uploader is shifted one slot against those names. Fields should be named for what they carry, so code reads correctly and isn't fragile to edit.

Right now the upload task builds a `FileInputStream` from `record.patientName` and puts that same value in the multipart `filename` header. So the field called patientName really holds the local file path. After the upload, a zero result calls `listener.submitAnalysis(record.frameCount)`. On the receiving side, that int is compared against 3 to pick between the normal analysis upload and `RecalculateClient`. So frameCount is really a protocol selector. The analysis uploader's own comment admits that every form field takes the record field one position later. Everything works only by accident of ordering.

I'm renaming the record's fields to match what they carry. Field order and the constructor's positional order stay the same, so callers keep passing the same values. The serialization order in `sessionToString` also stays the same, so already-queued strings still parse. In this file, that means reading `record.filePath` for both the stream and the header, and passing `record.protocol`. A wrapper that remaps names would keep the confusion, so I'm not doing that. Every other reader of `ExamRecord` still needs a look. A test should check that the uploaded file is the one at `filePath` and that a protocol of 3 routes to recalculation.